The cheque register form builds its request from a generic three-string request whose fields are only "first", "second" and "third". Nothing says which is the cheque number, the amount or the date. It should use a cheque-specific request with clearly named fields, so the form is readable and harder to wire up wrongly. What is sent to the server must not change.

Today `createRequest` in `ChequeRegisterForm` fills a `StringTripleRequest`. The first slot gets `chequeNumberField`. The second gets the amount, with commas removed and digits decoded through `ArabicText.decodeDigits`. The third gets the decoded date. Only slot order carries the meaning. I'll give cheque registration its own `KeyedValue` subclass. It has `chequeNumber`, `amount` and `date` setters, sets request type 22 in its constructor, and builds its key as the parent key followed by each field after "#". A named class beats adding comments around the generic setters, because the meaning then lives in the type.

The comma stripping and digit decoding stay exactly as they are. The risk is the wire format. I still need to check that `StringTripleRequest` used type 22 for this form and joined its fields the same way, in the same order. A null field is written as "null", so whether `getText2` can return null probably needs a look. A test should fix the key for sample inputs, including an amount with commas and a null field, and compare it with what the generic request produced.